The Firebase App Indexing code in the pronounce screen stores the Indexable metadata builder in a variable named as if it held app-index permission settings. It actually holds offline-availability metadata. The name misleads readers and should be corrected to describe what the variable holds, with no change in behavior.

When a word is indexed, the pronounce fragment builds an Indexable.Metadata.Builder with setWorksOffline(true). It passes that builder to setMetadata on the Indexable.Builder, next to the name, url, description and keywords. The local variable is called appIndexPermissionSettings. Nothing in it concerns permissions, so anyone reading the indexing code could wrongly think the builder controls access. I'll rename it to metadata so it matches the setMetadata call it feeds.

I'm keeping this to a local rename. I could inline the builder into the setMetadata call, but keeping a named variable leaves room for more metadata flags later. The variable is local to this method, so nothing outside it needs updating. A parameter rename in RhymeCursorAdapter, from layoutIds to viewIds, goes along with this in the same cleanup spirit. No test is needed beyond the build passing, because the Indexable passed to FirebaseAppIndex.getInstance().update is built exactly as before.